The club classes web page cannot be opened on its own in this app. The fragment still relies on an app base class, injection packages, a logger and a subscription container that this app does not provide in that form. It also keeps its event-type filter private, so a host screen cannot pass one in. The goal: the page opens the club's classes page already signed in through the club site's auto-login, honours an event type supplied from outside, and lets up close it. For an unknown club, it logs the empty link and loads nothing.

Right now the fragment reads the club id and builds its auto-login address through `DigifitAppBase`. It takes `ComponentInjector`, `FragmentComponent` and `Logger` from the `base.injection`, `injection.component` and `common.data.logging` packages. It keeps its back-stack subscription in a container built with `v2.a0.b()`, using the calls `a` to add and `b` to tear down, and it is unclear what that type is. This app's application class is `Virtuagym` and its injection lives under `app.injection`, so the fragment probably doesn't fit here as it stands. `eventType` is also private, so only the fragment itself can set the filter that `buildClassesUrl` appends as `&event_type=`.

I'm pointing the fragment at what the app has. The imports move to `app.injection` and `app.common.data.logging.Logger`, and the subscriptions become an rx `CompositeSubscription` with `add` in setup and `clear` in `onDestroy`. `BackStackHandlerBus.subscribeToBackStackPopped` returns an rx `Subscription`, so that type fits directly. I could have kept a separate wrapper, but the bus already speaks rx 1, so a plain composite is the least surprising choice. The prefs lookup and auto-login now go through `Virtuagym.prefs` and `Virtuagym.getAutoLoginUrl`. That method needs adding to `Virtuagym`: it resolves the club's site through a `ClubRepository` backed by a per-club site path in `AppPreferences`. When the club is unknown it returns the link unchanged. `eventType` becomes public so a hosting activity can set it from an intent extra, the same way `upEnabled` is already public.

On edge cases: when `classesLink` is null or empty, `buildClassesUrl` still logs the club id and returns an empty string. The host then has to skip loading instead of calling `loadUrl` with "". The host I'm adding loads only when the web view has no URL yet and the built address is non-empty. It calls `onLoadRequested` and `onReloadHandled` around the load, following the order the schedule contract describes. Whether `classesLink` ends up null for an unknown club depends on how it gets filled, and that still needs checking.

A Robolectric test should pin down several things. With a known club, the web view's last loaded URL is the club site's `/autologin` with the user id and the URL-encoded classes link as `redirect`. The page served there has real content, the toolbar title reads "Schedule", and the up button finishes the activity. For an unknown club id, a log line appears and nothing loads. An event type passed by extra should show up as the `event_type` query parameter in the redirect. The date picker path is also worth covering.